The active loader misbehaves in two ways. In ordered layouts such as a vertical LinearLayout, the loader appears at the end of the parent instead of where the target sits, so the content jumps. And if recovery is requested right after loading starts, the delayed swap to the loader still runs afterwards, leaving the loader showing over content that should be visible. Both should behave as expected.

Right now, on first init, the loader is added to the target's parent with addView(loader, lp), so it lands after all other children. In a linear parent this puts the spinner below unrelated siblings rather than in the target's slot. The fix I want is to insert it at indexOfChild(target) + 1. Then it sits directly after the target, and while the target is gone it takes its place. Reusing the target's layout params stays as it is. This probably assumes the target is still attached to that container when init runs, which is already implied by how the parent is obtained.

The second issue is ordering. Loading defers the visibility swap with target.post so the target is measured first. Recovery, however, runs immediately, so a recover call that comes before the posted runnable executes gets overridden when that runnable fires. I'll keep the post, because measuring is the point of it. I'll hold the runnable in a field, and recovery will call removeCallbacks on it and clear it before hiding the loader. A test should check that the loader's index is the target's index plus one. It should also check that loading followed at once by recovery ends with the target visible and the loader gone after the message queue drains.